The group-header row in GroupedSixInfoAdapter sets its text gravity with the bare number 19, and only a comment explains what it means. It should name the Android gravity flags directly, so the header alignment is clear and easy to change, with the same left, vertically centred look.

Right now, when a row is a group header, the adapter disables the TextView, makes it unclickable and unfocusable, and calls setGravity(19). A comment says 19 means Gravity.LEFT | Gravity.CENTER_VERTICAL. It then sets padding and text from rows.get(position). That literal is correct, but a reader has to trust the comment, and a later edit could change one and not the other. The fix is to write Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity. The comment can go, because the code now says the same thing.

The two values combine to 19, so behaviour stays exactly the same. I keep LEFT, not START, because switching would change how headers align in right-to-left layouts. The same literal-to-constant cleanup is going on in sibling trade views: visibility codes, setTextSize units and layout-param sizes. There is no logic to test. A quick check that header rows still render left-aligned and vertically centred is enough.